The generated view-binding classes for our dialogs and screens, such as the video/images ad dialog, depend on resource-holder classes in a package named `aa` and on binding interfaces from a package named `k4`. These names are unclear: nobody can tell where the ids and layouts come from, and the bindings are tied to a private copy of the binding contract instead of the standard AndroidX view-binding library. I want every binding to use clearly named resource classes and the regular AndroidX binding types, with no change to how views are found, cast, inflated or attached.

Today `DialogVideoImagesAdBinding` imports `aa.Id` and `aa.Layout` for its resource constants and `k4.ViewBinding` and `k4.ViewBindings` for the interface it implements and for the child-view lookup. Its `bind` method walks the ids inside the `missingId` block: `dialogAdClickTip`, `dialogAdCloseCountdownTv`, `dialogAdContainer`, `dialogAdCountdownTv`, `dialogAdOpenVip`, `dialogAdSpeaker`, `videoPlay` and `videoPreviewIv`. It sets `id` before each `findChildViewById` call and breaks out on the first null, so `id` still holds the missing view's id. The inflate method inflates `Layout.dialog_video_images_ad` unattached and calls `parent.addView` only when `attachToParent` is true.

The logic is fine. The problem is what it depends on. Why the packages are called `aa` and `k4` is unclear, and those names tell a reader nothing. The AndroidX view-binding artifact already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Keeping a parallel copy means the bindings cannot be passed to code that expects the AndroidX interface.

I will point the imports at `app.res.IdRes` and `app.res.LayoutRes` and at `androidx.viewbinding.ViewBinding` and `ViewBindings`. I will then rename each `Id.` and `Layout.` reference to match. I could add aliases or keep the old classes and forward to the new ones, but that keeps the confusing names in the codebase. A straight rename across every binding is simpler and leaves one way to refer to a resource. The same rename has to be applied consistently to the other bindings, such as `DialogOpenVipBinding`, `DialogPayScanQrcodeBinding` and `LoginBinding`, and to any further bindings that import from `aa` or `k4`. I still need to check that `app.res.IdRes` and `LayoutRes` exist and expose every field these bindings use under the same names and values. For example, `LayoutRes.dialog_video_images_ad` keeps its underscore form while the ids are camelCase. I also need to check that the AndroidX view-binding dependency is declared in the build.

The edge cases should stay exactly as they are. The cast of `dialogAdContainer` to `RelativeLayout` still throws ClassCastException if a different view class sits under that id. The missing-view path still reports the first absent id. Inflating with `attachToParent` true and a null parent still fails at `addView`, as the comment describes. I will not touch any of that, and I will keep the comments.

A test should inflate `dialog_video_images_ad` through the binding and check that every field is non-null and that `getRoot` returns the inflated view. It should also check that a layout missing one of these ids produces the missing-view error naming that id. Finally, the binding must compile and be accepted wherever an `androidx.viewbinding.ViewBinding` is expected.